When HueSlider is measured with unbounded width constraints, it logs a warning and then returns null from measure instead of a layout result. A null result is probably not a valid answer for a layout modifier and may crash the layout pass. The slider should still produce a result in this case, falling back to zero width, while keeping the warning. The same fallback is wanted for SaturationValuePanel's unbounded width and height.

Today measure_3p2s80s checks ConstraintsInfo.hasBoundedWidth(packedConstraints). If the width is unbounded, it logs "HueSlider requires a bounded width" and returns null. Otherwise it reads maxWidth from the constraints and goes on to compute the thumb diameter and the track. A layout modifier's measure is probably expected to return a real MeasureResult, so the null turns a misuse the code already warns about into a harder failure. The warning only helps if layout keeps going after it.

I plan to declare maxWidth as 0 before the check. It takes ConstraintsInfo.maxWidth(packedConstraints) only in the bounded branch, and the warning stays in the unbounded branch. All later code then runs as usual with a zero width. I prefer this over throwing an exception, because the code already chose to log instead of throwing. The early-return comment needs rewording to match.

I still need to check that the thumb and track math handles maxWidth of 0 well. For example, a track length computed from maxWidth minus thumbDiameter could go negative and may need clamping. SaturationValuePanel gets the same treatment, with 0 for width and height in its two unbounded branches.

A test should measure the slider with unbounded width and assert two things: a non-null result with width 0, and the warning logged. It should also confirm that bounded constraints still use maxWidth.